Every place in these activities that shows a progress dialog before a background server request uses the same two-step idiom. First it stores the new dialog in the shared `progressDialog` field. Then it copies the field into a local called `shown` so the worker thread can dismiss it. The copy is easy to misread. The name `shown` says nothing about its purpose, and a reader can think the thread dismisses whatever the field holds later. I want this idiom tidied up in all affected activities, with exactly the same behaviour. The intent should be obvious: each request dismisses the dialog it opened.

Today each request site in ForumTopic does three things. The reject button, the accept button, the page spinner handler and the initial load after `initViews()` all follow it. The site assigns `progressDialog = UiHelper.showProgress(...)`, then declares `final ProgressDialog shown = progressDialog`. It then starts a thread that builds a `ServerCallbackRequest` and calls `shown.dismiss()`. The reject and accept handlers, and the initial load, send the request only when `BelleBexService.username.length()==6`, but they dismiss either way. The spinner handler always sends the request.

The local copy is needed, not noise. The anonymous `Thread` can only capture final locals. More importantly, `progressDialog` is a field that the next click or spinner selection overwrites. If the thread dismissed `progressDialog` directly, a second request started before the first one returned would leave the first dialog on screen forever. The first thread would then close the second dialog early. So the real problem is readability. The pairing of field and snapshot is split across two statements, and the name `shown` hides why the snapshot exists.

I'll merge the two statements into a single chained declaration: `final ProgressDialog requestDialog = progressDialog = UiHelper.showProgress(...)`. Assignment is right-associative, so the field and the local receive the same reference. Evaluation is the same as the current two statements. The name `requestDialog` says the dialog belongs to this request. I considered dropping the field assignment entirely, since the thread only needs the local. But the field is probably read elsewhere in these classes, for example on pause or in reply callbacks. That still needs a look, so I keep writing it. I also leave the dismissal on the worker thread as it is. Changing threading is a separate question from this cleanup.

The same idiom appears in Forum, in the spinner's `onItemSelected` and in `onResume`. It also appears in the comments activity's spinner handler and its `onCreate` load. These should change together so the codebase has one pattern. In the comments load, the local is dismissed twice in one thread: once after the first page of entries is posted, and once after the 53F request. Both calls must refer to the renamed local. The extra dismiss is harmless on an already-dismissed dialog, and I'm not changing that here. The messages, request codes, the six-character username check, the `delayedClose` thread and the toasts stay as they are.

Because nothing should behave differently, a test should pin down the existing contract rather than anything new. When two requests are triggered back to back, each worker dismisses the dialog it created. `progressDialog` ends up holding the most recent one. For the reject, accept and initial load paths, the dialog is dismissed even when the username is not six characters, and the reject and accept toasts still appear.